Editing a phone number or email in the contact details screen doesn't work. The edits are written to the wrong state, so they never show up as edited contact info against the profile that was loaded. Picking an extension from the typed number doesn't reliably update the selection either. Edits should build on the loaded profile's contact details, and the extension should follow the number.

Right now the ContactInfoStateUpdater branches for phone text (type 0) and email (type 1) read and write `viewModel.refreshTrigger`, not the contact info being edited. Each edit is therefore based on, and stored into, an unrelated holder. Type 2 looks up an extension with `preferences.findExtension` and writes it straight into the `selectedExtension` field through `k`. I'll point both edit branches at the view model's `editedInfo` holder, which `setProfile` seeds from the loaded profile's email and phone. Type 2 will go through `getSelectedExtension().setValue` rather than poking the field directly. An unmatched number still leaves the selection alone, and with no current value the mask-1 path still writes null.

The view model needs changes too. `preferences` and `phoneValidator` become accessible, and `validatePhoneNumber` (now accepting a null phone) and `checkPhoneRegistered` become public. The validation handler and continuation can then call those as members instead of statics. A test should load a profile and edit the phone, then check the edited info and the BE extension. It should also check the comparison branches (types 3 and 4) and the email error for blank input.